The station editor's action row still looks up its Cancel and Save labels through `UiStrings.stringResource`. Other files in the project are moving to a different string-resource helper, so this call site needs to follow, keeping the labels and the button behaviour unchanged.

Inside `ComposeLambda`, the row with the Cancel and Save controls resolves `R.string.action_cancel` and `R.string.station_editor_save` through `UiStrings.stringResource(id, composer1)`. Other files change alongside this one and probably introduce or favour `StringResources.stringResource` with the same parameters. If this site stays on the old helper, the editor keeps depending on it and blocks any cleanup of it. The fix is a plain swap of the owner class at these two calls. The arguments, the `textButton` call, the spacer and the `changedFlag`/`changed` sequence all stay as they are.

I need to confirm that `StringResources.stringResource` returns the same `String` and participates in composition the same way. Otherwise the group structure could shift and break the fixed order of `changed()` checks that the comment asks us to preserve. I also need to search for any other `UiStrings` callers still left. A test should confirm that the editor still renders "Cancel" and the save label, and that taps still invoke `onCancel` and save.